The logged-in screen shows a hard-coded "Version: 90" label, so it falls out of sync whenever the app's version changes and users or support may be told the wrong version. The label should always match the app's actual version.

Right now onCreate sets the version TextView to the literal "Version: 90". Nothing ties that literal to the version the app otherwise reports, so every release needs someone to remember to edit this string. Since no other file needs touching, an APP_VERSION constant must already be reachable from this class. It probably comes from the interface the activity implements, though where exactly it lives still needs a look. I'll build the label as "Version: " plus APP_VERSION so there is one source of truth. Whatever type APP_VERSION has, string concatenation renders it, and the "Version: " prefix stays the same.

While I'm here, the battery-optimization block compares SDK_INT against the bare number 23. The comment above it says API 23, and Build.VERSION_CODES.M is that same level, so switching to the named constant reads better without changing when the block runs. A test should check that the version view's text equals "Version: " followed by APP_VERSION.